The Robolectric UI tests for the main screen (the commit-step dialog test and the tab fragment tests) each set the privacy-agreed preference by hand, then launch and run a fixed 3 seconds, hoping the tabs have appeared by then. When the config fetch is slow or left stuck by an earlier test, the tabs are missing and the tests fail unpredictably. Tests should get a reliably ready main screen in one step.

Right now each test calls QfqPreferencesUtil.putBoolean with PrivacyActivity.PREF_KEY_AGREED, then driver.launch().run(3000).current(). That fixed wait is the weak point. The main screen's bottom_tab_view only fills once the remote config answers. Because RemoteConfigManager and DefaultConfigCache are shared statics, a fetch left "loading" by a previous test can swallow the next test's callback, so three seconds may never be enough. Waiting longer would only slow every run and still not fix the stale state.

So AppDriver will reset those loading flags and callback lists in its constructor. It will also get one entry point, launchToTabs, that sets the privacy flag, launches, and then drains background work until bottom_tab_view exists and has children, with a wall-clock cap of 10 s. Here in CommitStepResultDialogTest that replaces the two setup lines in both tests, and the PrivacyActivity and QfqPreferencesUtil imports go away. The other tab tests, some of which chain .tab(n) after launching, need the same switch. MMKV seeding must still come before the launch. A test should pin down that current() already has a populated tab bar when launchToTabs returns, so that tab(index) and showCommitResultDialog run against a ready screen.